On the LOA request list screen, the dependents chooser comes up empty or shows the wrong people. The dependents lookup matches the principal against the wrong member field, and the same mistake is in the LOA report and reimbursement screens. The request list also still uses the old LOA request model. The chooser should list the principal's actual dependents, and the screen should use the current request model.

Right now loadDependents queries MemberInfo rows whose sourceCode equals AppState.memberInfo.memberNo. The log line right after it already prints memberCode as "membercode", so the query and the diagnostic disagree. sourceCode holds the principal's member code, so keying on memberNo probably matches nothing or the wrong rows. That is why the dependent count is off and DependentsChooserAdapter gets an empty or wrong RealmResults. The fix is to key the query on memberCode. The sibling fragments (LoaReportFragment and ReimbursementListFragment's setupDependents) get the same correction so all three screens resolve dependents the same way. I am not adding a second lookup that also tries memberNo. That would hide the mismatch rather than fix it.

Separately, the request list still parses its response with the old model.LoaRequest. I am switching it to app.loa.model.LoaRequestItem and its parseList. LoaRequestAdapter then needs to accept an ArrayList of LoaRequestItem, and I still need to check its constructor and its field accessors. A test should seed Realm with a principal and dependents whose sourceCode equals the principal's memberCode. It should assert that loadDependents returns exactly those rows, including when memberNo differs from memberCode.